Tidy up naming and typing in the editor and related code so the names say what things are. In the editor fragment, the field that holds the ImagePicker has a name that does not match its type, which makes the image-picking flow (creation, activity result forwarding, device image selection) harder to follow. Similar small inconsistencies exist elsewhere, such as a parameter name in a renderer's drag override and an awkward raw-map cast in the bitmap cache. The wanted outcome is clearer, consistent code with no change in behaviour.

In the editor fragment, the ImagePicker instance lives in a lateinit field called imageSelectHelper. It is built in onCreate with the context and an "overlay_images" directory under the app's data dir, gets the fragment set as its listener, receives activity results forwarded from onActivityResult, and is asked to pick an image when onImageSourceSelected gets Provider.DEVICE. The name hints at some other helper class, while the type and the comments already call it ImagePicker. Readers have to hold two names in mind for one thing.

I am renaming the field to imagePicker so it matches its type and the comments. The field is private, so this rename should not reach outside the fragment. Every use has to move with it: the declaration, the assignment and setListener call in onCreate, the forwarding in onActivityResult, and the DEVICE branch. Missing one will not compile, so the compiler guards it. I am not wrapping or restructuring the picker. The goal is readability only, and the call order stays the same: create, then set the listener.

The same cleanup reaches other files. In the stream label renderer, the drag override's parameters become x and y, and it still passes them straight to super.drag before clearing scrolling. I should probably check that this matches the parameter names on the overridden method, since Kotlin warns when an override renames parameters. In BitmapCache, the task becomes a BitmapLoadTask local and is put into pendingTasks directly, dropping the raw Map cast and the now-unused java.util.Map import. That relies on pendingTasks' declared value type accepting a BitmapLoadTask. I still need to confirm that, but the direct put compiling is the check. The one-task-per-path guard via containsKey stays.

Nothing here should change behaviour, so a test mostly needs to show that selecting the device provider still launches the picker and that a picked result still arrives in onImagePicked. For the cache, a test should confirm that repeated get calls for one path before loading finishes still start only one task.